The stock chart fragments and the activity that builds them pass chart kinds around as bare integers: 0 for intraday, 1 for daily K, 2 for weekly K, and 2 again for the all-K view. These magic numbers are hard to read and easy to mismatch between caller and fragment. I want named chart types used consistently, with no change in behaviour.

TimeViewFragment reads `type` and uses literals: `type == 0` loads intraday data through `getStockTime`, and `2 == type` calls `setIsAll(true)` and then `getAllKChart`. KChartFragment uses 1 for daily and 2 for weekly. StockMarkActivity builds the fragments with those same literals. The value 2 means weekly in one fragment and all-K in the other. It is only correct because each fragment class reads it differently. Nothing in the code makes that intent visible. I'll give each kind a named constant in a shared constants class and refer to it from the activity and both fragments. That keeps the caller and the receiver tied to one definition. An enum would also be readable, but the builders already take an int, so constants fit with the least churn. I'm also naming TenLevelAdapter's buy and sell arguments.

The constants must keep the current numeric values, 0, 1, 2 and 2, so that anything else passing raw ints still behaves the same. Any other value should still load nothing. A test should pin down that each constructed fragment triggers the same presenter call as before, and that the all-K fragment still sets full-chart mode.